ChatModuleHolder wires its scoped providers (resolver, resources, engine, handle, screen data, chat view model, and the event queue service) by wrapping each factory in an odd local adapter, ux.e_2, before handing it to DoubleCheck. The adapter's name says nothing about its job, and it puts a project-specific type into code that otherwise uses only Dagger's own plumbing. I want the graph to adapt factories to the provider type DoubleCheck expects in Dagger's standard way. The objects produced and their single-instance scoping must stay exactly the same.

Right now every scoped binding in ChatModuleHolder follows one pattern: build a concrete factory (ContextFactory, ResourceProvider2, EngineFactory, ServiceFactory kinds 2 and 3, ScreenDataFactory, or the Action.KIND_0 NoArgFactory), wrap it in new ux.e_2, and pass the result to dagger.internal.DoubleCheck.provider. The wrapper only exists to turn the factory into the provider type that DoubleCheck accepts. There are seven such sites, and the handle and data providers feed later factories, so the chain runs engine to handle to data to view model.

The wrapper's name is unclear, and it duplicates something Dagger already has. dagger.internal.Providers.asDaggerProvider does exactly this job: it adapts a javax.inject-style provider to Dagger's own Provider type. Using it at all seven sites removes the dependency on ux.e_2 and makes each line say what it does. I'm not changing the factories themselves. They are probably already javax.inject.Provider implementations, which is what asDaggerProvider takes, but I still need to check that all of them are, NoArgFactory included. If one isn't, that call won't compile, and the fix belongs in that factory's type, not in another wrapper.

The DoubleCheck wrapping stays as it is, so every binding is still memoized once. The fields resolverProvider, resourcesProvider, chatProvider and serviceProvider, plus the local engineProvider, handleProvider and dataProvider, remain typed the same way. The construction order and the factory kind numbers (2, 0, 2, 2, 3) don't change. I'll search for other references to ux.e_2. If nothing else uses it, the class can go. If other holders still use it, they should get the same treatment so the codebase adapts providers one way only. I also need to confirm that the Dagger runtime on the classpath includes Providers.asDaggerProvider.

Tests should build the holder and check three things. First, each provider returns the same instance on repeated get() calls, which shows the scoping still works. Second, chatProvider yields a ChatViewModel built on the single shared engine and handle. Third, serviceProvider still returns the KIND_0 event queue.